The persional grid adapter declares a class type parameter named PersionalIconItem, which shadows the entity class of the same name. As a result, every mention of the real entity inside the adapter has to be spelled out with its full package, and a subclass does the same in its extends clause. This is confusing to read and easy to get wrong, since a bare PersionalIconItem inside the adapter silently means the unused type variable. The adapter should refer to the entity by its simple name, with behaviour unchanged for PersionalMenuAdapter and other users.

Right now PersionalGridAdaper declares a type parameter called PersionalIconItem. It extends CommonAdapter<com.zenvevik.caisheng.entity.PersionalIconItem>, and it uses the fully qualified entity name in the constructor's list, in createViewHolder, in the inner PersionalGridItem's AdapterItem bound, and in onUpdateViews and bindItem. The type parameter itself does no work. The only place it appears unqualified is the inner field `adapter`, typed PersionalGridAdaper<PersionalIconItem>, where it means the type variable and not the entity. The class comment explains the qualification but does not solve the problem: a reader who sees PersionalIconItem inside this class has to stop and work out which one is meant.

Deleting the type parameter would be the cleanest fix, but PersionalMenuAdapter extends PersionalGridAdaper<…> with an argument, and other code may too. So I plan to rename the parameter to T. That frees the simple name, so I can import com.zenvevik.caisheng.entity.PersionalIconItem and use the short form for the CommonAdapter argument, the constructor list, createViewHolder, the AdapterItem implementation, onUpdateViews and bindItem. The inner `adapter` field becomes PersionalGridAdaper<T>, which keeps its meaning as "the enclosing instance" because PersionalGridAdaper.this has type PersionalGridAdaper<T>. I will replace the class comment with a note that T is never used and that cells are always PersionalIconItem. In PersionalMenuAdapter I will import the entity and write PersionalGridAdaper<PersionalIconItem> in its extends clause. Other subclasses or raw uses probably need the same look.

Nothing changes at runtime, because generics are erased and the erased signatures stay the same. PersionalGridClickListener receives the PersionalGridItem and probably reads `adapter`, so I need to confirm it still compiles with the field typed as PersionalGridAdaper<T>. A test only needs to pin down that the code compiles and that binding still works: an item's iconId is set on persional_icon, the position is recorded, and clicks still reach the adapter.